The playback callback interface is called PlayerEventListener2. That "2" suffix says nothing about what the interface does, and it is easy to confuse with the concrete PlayerEventListener class. Rename the interface so it reads as an observer of playback state, and update every implementer and registration point to use the new name.

Today PlayerEventListener2 extends ViewContract and declares onPlayStateChanged, onProgressChanged, onSourceChanged and onInfo. Several classes implement it: VodEventListener in the feeds embedded player, FavoriteGuideEventListener, PlayerNotification, the foreground PlayerEventListener, and PlaybackObserverList in PlayerObserverHub, which fans each call out to its observers. Having a concrete PlayerEventListener implement PlayerEventListener2 is confusing. I am renaming the interface to PlaybackStateObserver. I am not merging or reshaping it, so behaviour and method signatures stay exactly the same.

Because the interface file itself moves, every import and type reference has to follow. That includes the registration methods addEventObserver and registerPlayerEventListener, the playerListener field in MusicPlayerManager, the generic parameter on SafeObservable, and the javadoc in PlayerObserverHub. I still need to search for other references, probably in further modules. A successful compile is the main check, and existing tests for the observer fan-out should keep passing unchanged.